The course detail screen misbehaves in several edge cases. It can crash when a course has no image list, and it can crash during teardown when unregistering the network receiver. A delayed reload can also fire after the screen is gone. When users try to join their own question bank, they see a warning but still go on into it. Repeated loading prompts stack up and leave stale dialogs on screen. These paths should fail quietly or stop cleanly so the screen stays stable.

Several separate defects live in this activity. In `settingView`, `bean.getImgs().contains(",")` runs before any null check, even though the next branch already guards `getImgs() != null`. A course without images therefore throws. I'll put the null test into the first condition so a missing list simply leaves `arrImgs` unset. In the join flow, the "不允许参加自己的题库！" toast is shown, but execution falls through to the begin-time check and whatever follows it. An early return after the toast ends that path.

The teardown code sets `is_load_data = false`, but a runnable posted earlier still calls `loadData()` unconditionally. Checking `is_load_data` inside the runnable keeps a late callback from loading into a finished activity. I still need to confirm that nothing else clears the flag while the screen is alive, because that would suppress a legitimate reload. For `myNetReceiver`, I'm tying the unregister to `localBroadcastManager` being non-null as well. My assumption is that both are set up together, so a null manager probably means registration never happened. That pairing needs a check against the registration code.

`createProgressDialog` creates a new `LoadingDialog` on every call, and `hideProgressDialog` only knows the latest one, so earlier dialogs leak. Calling `hideProgressDialog()` first is simpler than reusing a single dialog instance, and it keeps the existing message. Tests should cover a bean with null imgs, joining one's own bank (no navigation), a runnable firing after destroy, and two back-to-back dialog creations leaving one visible.